The O&M instrumented tests do not check two behaviours that each list screen must have. First, every O&M list (agreements, pump stations, WTP, headworks, RWSS, daily reports) should send its today/all toggle to the server as is_today. The screen opens on "today", and switching to "all" should send false. Second, each list's filter screen should offer exactly the categories that list supports. On the agreements list, applying a zone filter should narrow the rows to the user's offices in that zone. Without these tests, a list can quietly send the wrong flag or show the wrong filter options.

The test class already has helpers for the O&M lists. omDashboard opens the dashboard and omTile opens one tile's list and waits for its recycler. bound fetches a view by its binding field, and fab, follow, returnTo, filter, rowTexts and waitCount cover the filter flow. The existing tests check searching within a list. Nothing checks what the lists send to the server, and nothing checks which categories each filter screen offers.

For the toggle, I need to see the request body each list sends. I plan to ask StubServer for a "__om_last" route. It returns a JSON object keyed by route name, holding the last body posted to that route. I still need to confirm that StubServer actually records this. If it doesn't, that is the one change outside this file. A small helper, sentToday, reads is_today for a route and returns null before the first request, so "never called" can't be mistaken for false. The alternative is checking which rows appear on screen. That depends on how the fixture data is split across dates and is less direct than reading the flag itself.

Each screen names its toggle controls differently, and the names don't match their roles: addButton and exportButton on agreements, pumpIconView and pumpStatusImage on pump stations, searchIcon and filterIcon on WTP. Headworks uses notFilterDailyHead and filterDailyHead. Daily reports has them the other way round, filterDailyButton for "all" and notFilterDailyButton for "today". So I'll keep one small table row per screen: the tile label, the activity class, the list id, the route, the "all" control and the "today" control. The test loop then stays the same for every screen. For each row, I assert is_today is true on open, click "all" and wait for false, then click "today" and wait for true. I use waitFor instead of an immediate assert because the request is asynchronous.

For the filter test, I'll hard-code each list's category order as one space-joined string and compare it with the joined rowTexts of rvworkFilterAttributeOption. This pins both the set of categories and their order. Daily reports and agreements share the same category string, so I'll store it once. I'll use a list of lists with destructuring, which means the tile label, activity class and list id need casts. A Toggle-style class would avoid the casts, but the destructured quadruple keeps the table short.

Leaving each filter needs care. Most lists return with returnTo(screen, null, back = true). The agreements list also exercises Apply. There I finish the filter activity and consume the pending nextStartedActivityForResult so the shadow state is clean. Then I drive the filter helper with "Zone" and "Ahmedabad Zone". I expect two rows to remain and AGR/OM/2021/0003 to drop out, because the zones come from the user's offices. Those numbers depend on the stub fixtures, which I should check before relying on them.

Both tests loop over all six tiles starting from one dashboard. omTile has to be able to reopen the dashboard state each time, or each loop iteration must return cleanly. I'll watch for leftover activities if a later tile fails to open.